The date-time picker only writes the chosen moment into the text view as a "yyyy-MM-dd HH:mm" string. Callers that need to compare or submit the chosen time have to parse that text back. The picker should also expose the selected instant as epoch milliseconds on the same view, so callers get the time directly without re-parsing.

The picker's date-time method opens a date dialog and then a time dialog. It builds a `picked` Calendar, compares it against now according to `limit`, and either shows a toast ("时间不能晚于当前时间" and the matching earlier-than case) or calls `textView.setText(value)`. The precise instant lives in `picked` but is thrown away. Only the formatted minute-precision string survives, so a caller has to parse it back with the right format.

The simplest carrier that needs no new callback or signature change is the view's tag. I'll set it to `picked.getTimeInMillis()` as a boxed long right before setting the text, and only in the success branch. That way a rejected pick leaves both the old text and the old tag as they were. The javadoc should say the tag holds a long in milliseconds. Callers that already use the tag for something else would clash, so that still needs a check. A test should confirm that after a valid pick, the tag equals the picked Calendar's millis, and that after a rejected pick the tag is unchanged.